Entity tags such as "play camera", "hud camera", "player" and "fps" are typed as raw string literals in many processors and in the level screen. A typo silently breaks a lookup at runtime. The tag names should be defined once and checked by the compiler wherever they are used.

In HumanProcessor, despawnHumans finds the play camera with es.getComponent("play camera", OrthoCameraComponent.class). It then computes minX as 10 units past the camera's left edge. The same string is repeated in GroundProcessor and WorldAdvanceProcessor. LevelScreen registers the camera through CameraFactory under that same string. Nothing ties these copies together, so a misspelling would probably show up only at runtime as a null component or an unknown tag. I'll put the names in one holder class in the entity package, Tags, with constants PLAY_CAMERA, HUD_CAMERA, PLAYER and FPS. Every call site then refers to the constants.

An enum is the other option, but getTag and getComponent take strings. Plain String constants keep the EntitySystem API as it is. The values must stay exactly as they are today so the behaviour does not change. Other users of these strings, such as HUDProcessor, which sets up the "fps" entity, still need to be checked and converted. A test should confirm that the camera lookup still resolves after the screen is set up.